The pricing round-trip tests do not check enough. `reparse` only asserts that a parsed message equals the original. It does not confirm that equal messages hash alike or that a message survives `toBuilder().build()`. The `toTransport()` checks compare model objects rebuilt with empty lists, so they lean on the models' own builders and `equals` and never look at what goes out on the wire. `QuotePricing.toTransport()` is not checked at all. Fixtures also miss a tax charge with zero rates and a rating item with no tag. The tests should check the proto form directly and cover these cases.

The `reparse` helper serialises a message, parses it back and asserts the two are equal. That catches lost fields but not a message whose `hashCode` disagrees with `equals`, or one that changes when copied through its builder. Both matter because these messages are probably used as map keys and copied before they are edited. I'll add both checks to `reparse` so every fixture that passes through it gets them.

The transport checks are the weaker part. For `Transaction` and `Pricing` the expected value is today's model rebuilt with `List.of()` for the stripped collections, compared against the model `toTransport()` returns. If the model's builder or `equals` treated an empty list oddly, or skipped a field, both sides would be wrong in the same way and the test would still pass. Comparing protos is stricter: take `toProto()` of the full object, clear only the repeated fields transport should drop (change instructions and aggregated transactions, or items and aggregated), and compare it with `toTransport().toProto()`. Any other field that changes or goes missing then fails the test.

`QuotePricing.toTransport()` gets the same check, clearing only items. The quote currently has a single charge, so I'll add a second one: category `tax`, amount one, and rate and reference rate both `BigDecimal.ZERO`. That exercises another `ChargeCategory` and zero rates, which could be mishandled in conversion, through the full round trip. In `RatingSet`, the flat `fee` item will drop its tag, so one item has a tag and one has none. That shows an unset optional tag round-trips as absent rather than coming back as an empty string or something similar.

The same model-versus-model pattern is used for `Account` contacts and `InstallmentPreferences` weights in the account tests, so those move to proto comparison too for consistency. The tests should pin down three things: transport form equals full form minus exactly the named repeated fields, at the proto level; hash and builder round-trips are stable for every reparsed message; and the untagged item and zero-rate tax charge come back unchanged.